Each geocoding, place-search and time-zone lookup keeps its own differently named helper for choosing and rotating API keys read from remote config. The helpers differ in naming and in how an exhausted key is handled. In the Google Maps geocoder, an OVER_QUERY_LIMIT reply does not reliably move the next attempt onto another key, so a retry can hit the same limit again. I want all these lookups on one shared key-rotation approach with the same behaviour: use the current key, and on a quota reply rotate to the next one before retrying.

Right now `GoogleMapsGeocoder` caches a `RemoteConfigSource` built from an alternate key group ("google_maps_key_alt", "rnd1", 0, 0) and a main group ("google_maps_key_main", "app"). `queryUri` loops up to `retries` times. It returns null when `.key` is null and sends the call with the key appended. The URL it hands to the builder carries `groupId` in place of the key. On a body containing OVER_QUERY_LIMIT it calls `setQueryLimited(false)`. Passing false there reads as if the key is never actually marked exhausted, so the next attempt may reuse it. The field is typed `RemoteConfigSource?` while `loadRemoteConfig` claims to return `RemoteConfig`, which is another sign of how tangled this is. `KustomRocksGeocoder`, `PlaceFinder` and `TimeZoneFinder` each use yet another holder (`RemoteConfig`, `APIKeyHolder`, `KeysHolder`) with different method names.

I am moving all of them onto `RotatingConfig`. Its builder takes the same group definitions through `addGroupWithOffset` and `addGroup`, `current()` gives the active key or null, `groupId` stays available for the logged URL, and `next(true)` rotates past a limited key. One type means the quota handling reads the same everywhere, and the Google geocoder finally advances on OVER_QUERY_LIMIT the way the time-zone provider already deactivates its key. I am keeping the per-object cache and the rebuild-on-update check, now keyed on `RemoteConfigHelper.getLastUpdateTime()`, rather than switching to a lazy holder as `PlaceFinder` does. That way a remote-config refresh still picks up new keys.

Edge cases: when `current()` is null the query still returns null immediately. An empty body still throws `IOException("Invalid response")` without retrying. Because `loadRemoteConfig` is called several times per attempt, a config update landing mid-loop would rebuild the instance and reset any rotation. That is acceptable but worth knowing.

Every other caller of the old holder types and of `RemoteConfigHelper.timestamp()` needs moving over too. A test should pin down four things: a first OVER_QUERY_LIMIT response makes the second attempt use a different key; a null current key yields null without a network call; an empty body throws; the config is rebuilt only when the last update time increases.